Every persisted model that reloads from disk clears the "isRefresh" flag on each of its entries with its own copy of the same loop. This holds for the file, assignment, course, campus, examination, schedule, news, social and attendance models. A refresh that was cut short when the app ended must not look in-flight after restart. That rule should live in one shared place so every model applies it the same way.

Right now, after FileModel's constructor reads the serialized instance and takes its fileList, it walks fileList.values() and puts "isRefresh" to false on each HashMap. The stated reason is that a refresh the app's end cut short is over. The same loop is repeated almost word for word across the other models, with differing variable names and comments. It is easy for one copy to drift, or for a new model to forget it. I will put the reset in a single static helper in UtilsMelralor and call it with the loaded map from every model. That beats a base class, because these models are unrelated Serializable classes holding differently named maps.

The helper has to accept whatever map type these fields use. The existing loops iterate values() as HashMap<String, Object>, so the signature should fit all the callers. After this, the HashMap import in each model may no longer be used; that still needs a look. The helper probably ought to tolerate an empty map. A test should load a model whose entries were saved with "isRefresh" true and check that every entry comes back false.